When two messages are stored in a local folder within the same millisecond, they can get identical IDs. This happens when duplicates are allowed or when a message has no Message-id. The second message then collides with the first and is not stored separately. Every message that should be kept distinct needs its own ID, even when many arrive quickly.

Right now the email ID is built from the Message-id, or an empty string if there is none. A hex time suffix from System.currentTimeMillis() is appended when messageId is null or AllowDuplicate is "true". The suffix is there to make the ID distinct. But a bulk import or fast fetch can store several messages within one millisecond. If two of them have the same Message-id, or both have none, they get equal strings. The existing comment says an equal ID means nothing is stored and the existing ID is returned, so the later message is silently lost.

I'll keep the last suffix value used in a field on the folder and take the larger of the current time and that value plus one. The suffix then always moves forward, and the ID format stays a hex millisecond-like number. I prefer this to a separate counter or random tail because existing IDs keep the same form and ordering roughly follows time. One edge case: if the clock jumps backwards, IDs keep counting up from the last value. The suffix is only added in those two cases, so IDs for unique Message-ids without duplicates are unchanged. A test should store two messages with the same Message-id, or none, back to back with duplicates allowed, and check that they get different IDs.